The game screen code and the splash and agreement screens are hard to read. They pass bare numbers where the Android framework has named values: preference mode 0, window feature 1, background colour 0. The phone-a-friend helper views are held in variables whose numbers are off by one from their view ids (help_text points at help_text1, and so on). Delayed handlers are called "splash" on screens that are not splashes. A few values are wrapped or declared and never used. Make this code easier to follow and maintain, with gameplay, saved data and screen behaviour exactly as they are today.

Today PlayGame opens its preferences with getSharedPreferences("datas", 0), with a comment to explain that 0 means private. The splash activities call requestWindowFeature(1). The level indicators t1 through t15 are cleared with setBackgroundColor(0). Each of these is a framework constant written as its raw value. A reader has to know, or look up, that they mean private mode, no title bar and transparent. The named forms, MODE_PRIVATE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, have those same values, so switching to them is a readability change only. The comment in PlayGame can go once the name says the same thing. The same "datas" and "session" preference files stay in use, so saved data is untouched. Color.TRANSPARENT needs the Color class imported in PlayGame, and that still needs a check. The Splash activities need an import of android.view.Window.

The helper-box naming is the part most likely to cause a real mistake later. In the answer handler and in the level-reset method, help_text is bound to R.id.help_text1, help_text1 to help_text2 and help_text2 to help_text3. setHelpBoxPhone and resetHelpBoxPhone use a separate scheme, message, message1, message2 and message_layout, even though the views are help views. I will use help_layout and help_text1 to help_text3 everywhere, each matching its id. setHelpBoxPhone keeps its parameters text, text1 and text2 and still writes them to help_text1, help_text2 and help_text3 in that order, so the text shown does not change. Each place that clears the helper keeps setting all three views to an empty string.

The delayed actions are built as "Handler splash = new Handler()" followed by splash.postDelayed. This happens after a wrong answer, in the walk-away path, at the full win, and in two other else-branches that wait 5000 ms. None of these has anything to do with a splash screen. Renaming the variable to handler in each place leaves the delays of 5000, 6000 and 15000 ms and the posted runnables as they are. In Splash, the WebView local mya becomes web to match its id.

In the audience-bar method, the four LayoutParams are built with Float.valueOf(a/10) and similar. The float parameter of the LayoutParams constructor accepts the expression a/10 directly. Passing it without the boxing step gives the same value as before, so the bar weights do not change. I considered whether the division itself should change, but that would alter layout behaviour, so it stays out of this work.

In DbOperation, getQuestionByLevel, getAudience and getPhone each declare a String[] ss of column names that is never used. The queries name their columns inline. Deleting these arrays has no effect on the results. The comments near those queries describing random row selection and return sizes stay accurate.

No behaviour should change, so a check should pin down equivalence. The preferences read and written go to the same "datas" and "session" files. The splash screens still show no title bar. The level ladder resets to transparent backgrounds. Phone-a-friend fills help_text1 to help_text3 with its three strings in order and shows help_layout. Answering or resetting the level hides help_layout and leaves all three text views empty. The audience bars get the same weights for given percentages, and the delayed transitions fire after the same intervals.